The host test harness has no way to drive speech. There is a speech plugin (RACSpeech) whose jobs 13, 14 and 15 cover speaking, listing voices and speech recognition. A test cannot settle the text-to-speech engine's init with a chosen set of voices. It cannot say when an utterance finishes or fails, let time pass, pause the app, or answer the speech recognizer. It also cannot see what was spoken, in which language and voice, or at what rate. Tests need these device steps and that visibility so the plugin's timing, stopping and recognition behaviour can be checked without a phone.

Today the start class's device switch knows a handful of steps, such as allowInstalls and save, which answers the document dialog through result. Any other step name throws "Unknown device step". Nothing touches TextToSpeech. Robolectric's stock ShadowTextToSpeech finishes its work on its own terms and prints nothing. So a speech test cannot hold an utterance open, cannot fail it on purpose, and cannot read the rate the plugin asked for. The speech jobs depend on that asynchronous engine, and their behaviour lives in exactly those gaps: calls wait for init, init can time out, and speech can be stopped.

I add steps to the same switch, so test scripts stay in the one JSON step format. ttsInit registers each listed voice. For each one it adds language availability for its locale and adds a Voice whose network flag comes from the step. Then it calls the engine's OnInitListener with the step's status, defaulting to TextToSpeech.SUCCESS, so one step can settle init either way. utteranceDone and utteranceError take the current utterance id, clear it first, and then call the progress listener's onDone or onError. I clear it first so that if the listener starts a new utterance, that new id is not wiped out afterwards. wait idles the main looper for the given seconds, which is how an init timeout can be provoked. pause calls app.pause(). recognizer reuses result with ACTION_RECOGNIZE_SPEECH. If the step has text, the answer carries it as EXTRA_RESULTS. If not, the answer is null, which result treats as a cancel. A small tts() helper extracts my shadow from the last TextToSpeech instance so every step, and the tests, reach the same engine.

I extend ShadowTextToSpeech rather than wrapping calls in the plugin. A subclass with @Implements(TextToSpeech.class) keeps the production code untouched, and it keeps getLastSpokenText, getCurrentVoice and the rest usable. The subclass records the utterance id in speak and prints one "# spoken:" line with the text, language tag, voice name (empty when none) and rate. It passes null as the id to super.speak so the stock shadow does not report progress on its own; only device steps finish an utterance. The stock shadow does not keep the rate, so setSpeechRate stores it, starting at 1.0. stop prints "# speech stopped" only if an utterance is active, then clears it, so a stop on an idle engine leaves the output unchanged. setLanguage resets the voice to null before delegating, matching a phone where a new language brings its own voice. Without that, a stale voice could hide a bug where the plugin sets the voice before the language.

Some edge cases matter. A ttsInit without voices must still work, which is why the loop checks for a null array. The voice's network flag defaults to false through optBoolean. utteranceDone with no active utterance passes null to the listener, and the plugin probably has to cope with that or tests must avoid it. I assume getCurrentLanguage is never null when speak runs; that still needs a check if a test speaks before a language is set.

The shadow has to be registered in the Robolectric config wherever the other host shadows are listed. Otherwise tts() fails its cast. The imports for Bundle, RecognizerIntent, Voice, Duration, HashSet, Locale, JSONArray and Shadow come with the change.

The tests should pin down a few things. getVoices waits for init and lists only the German and English voices, with localService reflecting the network flag. A ten-second wait with no init fails the pending call, and a failed init refuses later calls. speak uses the requested language, the anna voice and a clamped rate, and stays unanswered until utteranceDone. Recognizer answers and cancellations reach the plugin.